The namespace tree classes live in a package named t3.utils.namespaces, and the collection class has the unclear name Collection2. This makes the tree model hard to find and read. I want the tree model under a clearer package with a descriptive collection type, and the export wizard's source selection must keep working as it does now.

The source selection page reacts to the tree selection. If the first selected element is a Collection2 or a View, it casts the element to NamespaceItem, clears wizard.exportItems and then fills them from that namespace. These types now move into t3.utils.tree, and Collection2 becomes CollectionNode. This page refers to them only through its imports, one instanceof check and one cast. So I swap the imports and the check and leave the rest of the logic alone. I am not adding compatibility aliases in the old package, because a clean move keeps one name for each concept.

Every other user of the old package also has to be updated, probably the tree content and label providers plus the menu actions. I also need to look at whether the new CollectionExportItem should be what this page builds for the entire-collection case. A test should confirm that selecting a CollectionNode or a View still fills the export items, and that selecting any other node does not.